The video clip screen has several reliability problems. The exported video is not rotated the way the preview shows it. Dragging the range slider or tapping Done before the preview player has finished loading can put the player into an error state. A failed transcode tries to show its error message off the main thread and can crash. Leaving the screen while thumbnails are still loading can touch a released media file. The preview surface is never cleaned up, and a file that fails to load fails silently. The screen should handle all of these cleanly.

Today the guards around the preview MediaPlayer check `previewVideoView != null`. That says nothing about the player itself. The view exists once the layout is inflated, but `mp` is prepared asynchronously through `prepareAsync()`. So `onRangeChange` can call `mp.seekTo` and `trimVideo` can call `mp.pause` while the player is still preparing. Both are invalid in that state. `initPlayer` also builds a fresh player whenever the preview button is pressed or a thumb is released, so each new instance has to earn readiness again. I'll track this with a flag: `initPlayer` resets it, and an `OnPreparedListener` sets it. The seek and pause calls will check `mp != null` and the flag. In `onSaveVideoSuccess`, `isPlaying()` is already a safe query, so a null check on `mp` is enough there.

The rotation bug is an off-by-one. The field comment says `rotate()` applies `rotates[rotateIndex]` and then advances the index, yet the transcoder is handed `rotates[rotateIndex]`. That is the next angle, not the one on screen. I could change `rotate()` to advance first, but that would shift the preview's behaviour too. Reading the previously applied entry, `rotates[(rotateIndex + 3) % 4]`, leaves preview behaviour untouched. It also handles the starting case: with no rotation applied the index is 0, and this picks entry 3, which is 0 degrees. Before, an unrotated clip would have been exported at 270. I'll update the field comment and the comment at the call site to say the same thing.

`onSaveVideoFailed` calls `Toast.makeText` directly. The success path already goes through `runOnUiThread`, which suggests these callbacks probably arrive on a worker thread. I'll wrap the failure toast the same way and make `errorCode` final so the Runnable can capture it. The sibling `VideoClip2Activity` has the identical failure handler, so it gets the same treatment.

The thumbnail loader runs `mMediaFile.getVideoFrameByTime` in a background loop while `onDestroy` releases `mMediaFile`. These can interleave, and the loop would then call into a released object. I'll synchronize both sides on the activity instance. `onDestroy` releases the file and nulls it inside the lock. The loop checks for null under the same lock and breaks out if the file is gone. I'll keep `publishProgress` outside the lock so the lock is held only for frame extraction. Cancelling the task would also help, but a cancel request does not stop a call already inside the native frame fetch, so the lock is still needed.

Two smaller items. `onSurfaceTextureDestroyed` currently returns false and never releases the `Surface` we built from the texture. I'll release it, null it, and return true so the view releases the texture itself. Separately, an `IOException` from `initPlayer` in `onSurfaceTextureAvailable` is only printed to the log. A short toast tells the user the video failed to load. That handler runs on the main thread, so no posting is needed.

A test should pin down four things. With no rotation the transcoder gets 0, and after one tap it gets 270, matching the preview. Moving the slider or tapping Done right after the screen opens does not seek or pause an unprepared player. A forced transcode failure shows its toast without crashing. Finishing the activity while thumbnails are still loading ends the loop cleanly instead of using a released media file.